The device adapter imports ContextCompat under the alias OverlayModeManager. The name suggests overlay or window-mode handling, so readers get the wrong idea when they see `OverlayModeManager.getDrawable`. Several other UI files use the same alias. It should read plainly as ContextCompat, with no change in behavior.

In `DeviceAdapter`, `androidx.core.content.ContextCompat` is imported under the alias `OverlayModeManager`. `DeviceHolder.bind` calls `OverlayModeManager.getDrawable` to resolve the device icon before passing it to `setIconDrawable`. The alias has nothing to do with what the call does, and it is unclear why it exists. Anyone reading the file has to check the import before they know they are looking at a plain resource lookup. The same alias appears in the insurance adapter, the installment adapter and the TMP result dialog fragment, so I'll clean them all up together and avoid leaving the naming half-fixed.

The fix is to drop the alias and import ContextCompat under its real name, then update every call site. I'm not wrapping it in a helper: `getDrawable` and `getColor` are already the right API. Runtime behavior stays the same, because the aliased calls already go to ContextCompat. Compilation is the real check, since a missed call site would fail to resolve. Afterwards I'd search the project for any remaining `OverlayModeManager` references.